Logging in through the H5 pages (the login page and the user centre) goes wrong in several ways. An empty or null "age" in the callback JSON crashes the parsing, so no user is handed over. On a normal login the token never reaches the user object. A new account whose name is part of an already saved name (for example "wang" when "wang2" is saved) is never stored. Bridge URLs are also passed back to the WebView to load after they have been handled. Separately, a register-login in the user centre should still finish when the screenshot cannot be written.

Both activities build an SWUser from the callback JSON with Integer.parseInt on optString("age", "0"). The fallback only covers a missing key. An empty string throws, and so does a JSON null, because optString turns it into "null". Either way the try block aborts before the user reaches the callback. optInt("age", 0) fixes this: it gives 0 for a missing key, a null, or a value that is not a number, and it still reads a plain number or a numeric string. I also update the comment in LoginActivity so it says that a non-numeric age becomes 0.

For the token, LoginActivity only calls setToken when the command is "registerLoginCallback". The login branch in UserCenterActivity reads the token but never sets it. A game that gets the user through the callback after a normal login therefore has no token. I set it unconditionally in both places. There is no reason to treat the two callbacks differently here.

Account saving has a subtler bug. The code walks the saved array and updates the entry whose username equals the new one. It then decides whether to append a new entry with !string.contains(str), which checks the whole raw JSON text. "wang" is a substring of "wang2", and it would also match inside a token or any other field. A flag set inside the exact-equality branch gives the right answer and costs nothing. UserCenterActivity has the same loop, so it gets the same flag. I still need to check that its append condition also moves from a substring check to that flag. After the change, with "wang2" already saved, a login as "wang" should leave wang2 first with autoLogin "false" and put wang second with "true".

In shouldOverrideUrlLoading, both activities dispatch a suwanclient URL and then return false. That lets the WebView try to load the bridge URL itself, and the comments describe exactly that. Returning true is the correct contract once the URL has been consumed. I apply it to both the String and WebResourceRequest overloads in each activity, and I correct the comments to match. The branch that drops bridge URLs on a foreign page already returns true, so it stays as it is.

The screenshot step on register-login in the user centre still needs a look. When external storage is missing or cannot be written, the write should fail quietly. The user should still be handed over, and the "注册界面已截屏，图片保存到手机相册里" toast should not appear. I will check that the failure is caught in that path rather than left to escape before the callback.

The tests should pin each of these points. The user-callback setup is factored out so that several tests can reuse it. To drive the page the way the WebView does, I fetch the WebViewClient from the WebView shadow and call shouldOverrideUrlLoading directly, then assert that it returns true. One shared check then runs against both LoginActivity and UserCenterActivity. It uses an empty age, asserts that token "t1" and age 0 reach the user, and asserts the saved-account order and autoLogin values for the "wang"/"wang2" case. A third test grants write permission and points external storage at a directory that does not exist. It then sends a registerLoginCallback with a null age and asserts that the user id and token arrive and that the success toast is not shown.